The ticket screen's chevron tint filter is built through the graphics.BlendModeApi, BlendModeHelper and ColorConverter wrappers. Those wrappers only forward to the single implementations of the BlendModeColorFilter, toPorterDuffMode and color-to-ARGB conversions. The screen should call those implementations directly, so each conversion has one code path and the wrappers can be retired. Behaviour must stay the same.

In TicketScreen, the chevron's ColorFilter comes from TintColorFilter.of(tint, 5, ...). On SDK_INT >= 29 the third argument is BlendModeApi.INSTANCE.create(tint, 5). Otherwise it is a PorterDuffColorFilter built from ColorConverter.toArgb(tint) and BlendModeHelper.toPorterDuffMode(5). The docs on O0.W_2 and O0.E_2 say BlendModeApi and BlendModeHelper forward to them, and each is called "the one body of it." So the wrappers are pure indirection. ColorConverter probably forwards to O0.h0_2 in the same way, but I still need to check that h0_2.i matches toArgb exactly.

I will call W_2.a.a(tint, 5), h0_2.i(tint) and E_2.b(5) directly, and change the imports to match. I am not replacing the call with a platform BlendModeColorFilter: the existing helpers reach mangled or non-public Compose members through a MethodHandle or reflection, so they are the supported route. The version check, the mode value 5 and the Icon call stay as they are. I also drop the "forwards here" notes from the W_2 and E_2 docs. Before deleting the old wrappers, I need to search for other callers. A test should check that the filter is the same on both sides of API 29: the same ARGB value and the same PorterDuff mode as before.